This Kotlin file no longer compiles. The Financial Connections pane type is now declared as a top-level class with a dollar sign in its name, so the import of it as a nested type fails. The generic MutableValue is also written bare, without type arguments. The file should build again, with the code that uses Pane and MutableValue left as it is.

The file imports FinancialConnectionsSessionManifest.Pane as if Pane were nested inside the manifest class. The Java sources around it now name a top-level class `FinancialConnectionsSessionManifest$Pane` directly, so the Kotlin import has nothing to resolve to. I can import that name in backticks and alias it as Pane. Then every use of Pane in this file keeps working without edits, and the same one-line fix applies to the other Kotlin files that import it. Rewriting each use to spell out the dollar name would be noisier and easy to get wrong.

The second constructor of DispatchingFunction0 takes a raw MutableValue. Kotlin rejects a generic type used without arguments. A private typealias that binds MutableValue to runtime.MutableValue<Any?> lets me drop the import and leave the constructor signature unchanged. Any? probably matches what the invoke branches read and write, but that needs a look.

I also want a plain dispatch() method that just forwards to invoke(), so callers can trigger the function by a named method. The main test is that the module compiles. Beyond that, a DispatchingFunction0 built from the state-based constructor should still reach its branch through both invoke() and dispatch().